When a premium pay code is chosen on a craft rate, no list of codes is offered to pick from, and choosing a code leaves the rate untouched. Users want the code lookup to work, and the rate should start at the chosen code's default rate.

Right now FldPPCraftRatePremiumPayCode.getList returns null, so the field offers no lookup at all. Its action is empty, so picking a code has no follow-up effect. Users must either type the code blind or set RATE by hand every time. For the list, I want to defer to the inherited getList with an empty argument. That probably gives the standard relationship-based list instead of building a query here. It is worth a look that this overload resolves the relationship as expected.

For action, I get the related code record through getJpoForAttribute on this field. If the record is null, for example when the value is cleared or the code does not resolve, I leave RATE as it is. Otherwise I copy DEFAULTRATE into RATE using P_NOCHECK_NOACTION_NOVALIDAT, so the value goes in without running RATE's own checks or actions. The user can still edit RATE afterwards. A test should check that choosing a code sets RATE to that code's default, that clearing it leaves RATE unchanged, and that the list is not null.